The sheet listener callbacks have misleading names. SheetListener fires `auditingChanged` even though it reports general model changes, and SheetChangeListener's `sheetChanged` really reports a changed range. Rename the callback methods so implementers can tell what each event means from its name.

In BaseSheetModel, the fire methods walk `sheetListenerList.getListenerList()` backwards in steps of two. Each listener whose class matches gets a callback: `auditingChanged(event)` on SheetListener and `sheetChanged(e)` on SheetChangeListener. The word "auditing" does not fit what the first event carries, and "sheetChanged" hides that the second event is about a range. I am renaming the methods to `onModelChanged` and `onRangeChanged`. I am not adding new methods and deprecating the old ones, because two parallel callbacks per interface would confuse implementers about which one fires.

The dispatch loop, its order and the class checks stay as they are; only the invoked method names change. The interfaces need their method declarations renamed too. Every implementer in the project also has to be updated, and probably any anonymous or lambda listeners, or the code won't compile. A test should register one listener of each type, fire both events, and check that each callback runs exactly once with the same event object.